On the face-to-face course screen, pulling to refresh while logged out leaves the refresh spinner running forever. When the first page fails to load, the user sees no error state, only a hidden empty layout. The refresh should always end, and a failed first load should show the error view with a retry.

In `singleRefresh`, the logged-out path returns early without telling `refresh` to stop. The pull-to-refresh indicator never finishes. Calling `refresh.finishRefresh()` before that return fixes it, and page and data stay untouched as the comment intends.

The failure callback clears `isLoadingMore`, and on a later page it rolls `page` back. After that it always hides `emptyLayout`. That is fine for a failed load-more, since the existing list stays visible. For page 1 there is nothing to show, so hiding the layout leaves a blank screen and the retry listener, which `onFailure` still sets on `emptyLayout`, can't be reached. I'll keep the hide only for `page > 1`, and on the first page call `emptyLayout.setErrorType(7)`, the same error state the other screens use. The sibling one-by-one and online activities get the same treatment. A test should check that a logged-out refresh stops the spinner, that a first-page failure shows error type 7 with a working retry, and that a later-page failure decrements `page` and hides the layout.